Profile can't be subclassed, so callers can't build their own specialised profile type on top of it. Profile also offers no way to read the user's role ids. Callers want both: to extend Profile, and to read a profile's role ids straight from the wrapper.

Profile is a final Kotlin class that wraps an Entity. It exposes name, phone, email and similar values as lazy properties read from the entity. Other code probably needs to extend it, so I'll mark it open. I'll also add a property for the user's role ids. The entity already provides getIds(), so the new property can just return entity.getIds().

I'm writing it as a get() accessor rather than by lazy like its neighbours. That way it always reflects the entity's current id list and never caches a stale one. It matters because the wrapper's entity can be swapped. The constructor reference ::Profile passed to EntityWrapper stays as it is. Subclasses that need their own copies will have to think about that, and I should check that open doesn't clash with how EntityWrapper rebuilds wrappers. A test should check two things: ids on a Profile equals the wrapped entity's getIds(), and a subclass of Profile compiles and reads the same values.